In the saved-recipient list on the manage-recipient screen, a screen reader announces each recipient with something stray before the number and name. It should read only the recipient's number and name, e.g. "5050-1055, Elbolaget AB", so the list sounds clean to TalkBack users.

RecipientContentDescription builds the spoken text by putting recipientRole in front of the name-and-number pair and joining everything with ", ". In the recipient lists there is no role, so recipientRole is an empty string. The join still includes that empty first element, and the description starts with ", ". That leading separator is what gets read aloud before the number. I want to drop empty parts before joining rather than special-casing a missing role at each call site. That keeps one builder and also covers an empty name or number. Where a role is set, the output stays the same.

For the test I'll extend the existing AddNewRecipientActivityTest flow, which opens PaymentOverviewActivity on ManageRecipient and waits for "Elbolaget AB" to appear. From that text view I'll walk up its parents to the first view with a contentDescription, since the description probably sits on the row rather than the label. I'll assert it equals exactly "5050-1055, Elbolaget AB", which pins both the ordering and the absence of a leading separator.